The live player sheet runs on its own separate view model, apart from the shared playback view model. That view model keeps a second copy of the playback state, sleep timer and station details. The sheet can drift out of step with the rest of the player, and every change to playback has to be made in two places. The sheet should read and control playback through the shared playback view model. Play, pause, stop, skip, going live, the sleep timer, the waveform and the now-playing text and progress should all behave as they do today.

The sheet's LivePage composable takes a LivePlayerViewModel. It binds its callbacks by member name and JVM descriptor: startLive()V, playPlayback(PlaySource)V, pausePlayback()V, stopPlayback()V and forwardPlayback(PlaySource)V. PlaybackViewModel already holds what those need. It has audioPlayerManager, with its playback state, sleep flags and sleep end time. It also has baseStationState, randomArtworks, sendPlay, sendSkipForward and sendSkipBackward, plus the PausePlaybackCoroutine and StopPlaybackCoroutine helpers. So the duplication is only in the surface: the sheet expects names and field shapes that PlaybackViewModel does not expose yet.

I will give PlaybackViewModel those members instead of keeping a second view model that wraps it. A thin wrapper would still be a second object for the sheet to scope and keep alive. Letting the sheet reach into audioPlayerManager directly would spread knowledge of the player through the UI code. Because the sheet reads from Java-shaped code, the flows and screenWidth need @JvmField so they appear as plain fields. The command methods must keep the exact names and parameter types the callback references name, or the bindings break. pausePlayback and stopPlayback launch their coroutines in viewModelScope, so they return at once like the other callbacks. I still need to check that startLive already exists on PlaybackViewModel with a ()V signature.

For the sleep timer, the sheet wants seconds remaining. I will combine sleepEndTime with PeriodicTicker.clockTicks(). A null end time gives 0. The result is clamped with maxOf so an end time already past never shows as negative. distinctUntilChanged avoids repeats between ticks. setSleepTime writes the episode-end flag and the end time before it sets sleepTimerActive to true, so anything watching the active flag sees consistent values. cancelSleepTime hands off to audioPlayerManager.cancelSleepTimer.

The station state holds both fast-changing progress and slower text. I will split it into two parts. One is a NowPlayingProgress flow. The other is NowPlayingInfo, which carries that progress flow inside it through a small adapter to the flow type the sheet's holder expects. That type's name, oo.j_2, is unclear, but the sheet consumes it. The adapter is a single instance, so if NowPlayingInfo compares by value, distinctUntilChanged on playerInfo should not re-emit when only progress moves. I will confirm how NowPlayingInfo compares. Beyond LivePage, every caller that builds the sheet now has to pass a PlaybackViewModel. Once nothing else uses LivePlayerViewModel, it can probably go, which needs a look across the project.

A test should pin down several things. sleepTimerRemaining must be 0 with no end time and 0 once the end time has passed, and it must count down with the ticks. setSleepTime must set all three manager values, with the active flag true. playerInfo must not emit again when only progress fields change, while the progress flow does. pausePlayback and stopPlayback must actually run their coroutines. Finally, the sheet's callback references must resolve against PlaybackViewModel without error.